When the host's wallet names a direct-pay merchant, the room's recharge dialog should pay through the direct-pay SDK flow. Today it cannot, because the wallet API's diamond-buy pre-order only comes back as a payment order. The SDK needs the order data it pays, so the SDK flow has no way to create an order.

Right now WalletApi exposes the POST to /webcast/wallet_api/diamond_buy/ only as createPreOrder. Its fields are diamond_id, way, source, currency, room_id and custom_price, and it answers with ApiResponse2<PaymentOrder>. CreateOrderConsumer in the pay package expects a CjPayOrder response carrying orderId and orderData, the latter of which it passes to DirectPayManager, and I am moving it to ApiResponse2. Nothing on the API side produces that type. I could change createPreOrder's return type, but RechargePresenter's existing path probably still depends on PaymentOrder. So I will add a second method on the same endpoint with the same fields, typed to CjPayOrder, and import that model.

The field list has to match exactly so the backend sees the same request on both routes. WalletPaymentManager then needs to call the new method with its schedulers and ErrorHandlingTransformer, and RechargeDialog needs to choose it only when getCJMerchantId is non-empty. A test should check that the new method posts to the same path with identical field names, and that a response deserializes into a CjPayOrder whose orderData reaches the SDK.